In the photo picker, opening a folder and tapping the check mark on a picture does nothing: the picture is not chosen and the send button never shows a count. The check mark should take the tap, select the picture, and update the send button (for example to "发送(1/9)" after the first pick). The grid's own listener already keeps choices within the limit. We also want a test that walks from the folder list into a folder and chooses a picture by touching its mark.

The existing test in PhotoPickerTest covers choosing a picture and returning it with RESULT_OK, but nothing covers the real path: the folder list in PhotoDirectoryPickerActivity, then PhotoPickerActivity, then a touch on a picture's checkmark. By the CheckView comment I am about to write, the grid marks every picture not chosen as disabled. A disabled View still consumes touch events in onTouchEvent, but it never performs a click. So the tap on an unchosen picture's mark is swallowed, the grid's listener never runs, and btnSend keeps its old text.

I could change the grid to stop disabling marks, but that state is probably set for a reason, and the limit is already enforced by the grid's listener. The narrower fix is in CheckView. I will override setEnabled so it only calls invalidate() and does not call super. The view then always stays enabled and clickable, and it still redraws when the grid asks. I need to check whether onDraw or anything else reads isEnabled() to draw a dimmed state, because that state will no longer change. I also need to confirm that the listener really refuses a pick beyond the limit, since the view no longer blocks it.

The test adds a picture to a "Camera" directory with TestMediaStore. It asserts that the last list entry is the "Camera" PhotoDirectory and uses performItemClick on it. It then starts the picker from the next started Intent and idles the main looper so the grid fills. Next it dispatches a real ACTION_DOWN and ACTION_UP at (5,5) on the first child's checkmark, idles again, and asserts that btnSend reads "发送(1/9)". Dispatching actual touch events matters, because performClick would skip the enabled check and hide the bug.